The web service class builds its request URLs with a one-letter helper called `q` that URL-encodes each query value. The name says nothing about what it does, so anyone reading the login, register, city or channel calls has to look it up. The other files in this change are going through similar naming cleanups, such as fixing misspelled dialog action constants. The wanted outcome is that the encoding helper has a descriptive name and every request-building call uses it. Requests must stay byte-for-byte the same, so none of those calls change in behaviour.

Right now the static `q(String)` in `WebService` calls `URLEncoder.encode` with UTF-8 and turns a null argument into an empty string first. It is used wherever a query value other than `carriers` and `internet` is put into the path given to `status(...)`. That covers user, pass, phone and imsi on login, email, nick and pass on register, account and city on the city change, and account and channels on the channel booking. The helper is fine. The trouble is that `q` is hard to read in long concatenations, and nothing at the call sites says the values are being escaped.

I'll rename it to `urlEncode` and leave its body alone. That keeps the null-to-empty behaviour and the declared `throws Exception`, so the surrounding handler code needs no change. I'm not switching it to a shared utility or a URI builder. That would add risk and is beyond a naming cleanup. I'm also leaving `carriers` and `internet` unencoded on the login URL as they are now. Changing how those go out would change the requests, and this is meant to be a pure rename. Whether they should be encoded is worth a separate look.

The method is package-private static, so other classes in the same package could be calling `q`. I need to search the project and update any such callers too, or the build breaks. Because `q` is such a short name, a plain text search will match a lot of unrelated text. Searching for `q(` or using the IDE's rename should catch them. A test should check that `urlEncode(null)` returns an empty string. It should also check that a value with spaces, `&` and non-ASCII characters is escaped exactly as before, so the login and register URLs stay the same.